The song list adapter, SongsAdapter2, does not use RecyclerView's documented method names. It overrides a method called `a`, reads the row position through `h()`, and refreshes rows through `e(...)`. These short names are unclear, do not match the support library API, and are hard to follow.

The adapter should build against the normal RecyclerView API and keep its current behaviour:
- recycled rows drop their thumbnail;
- clicks and long clicks report the row's position;
- selection toggles and clears redraw the affected rows.

Right now SongsAdapter2 overrides `a(SimpleItemViewHolder)` and calls `super.a(holder)` before clearing the thumbnail. The holder's onClick and onLongClick pass `h()` to the listener as the position. The selection toggle and the selection clear call `e(pos)` for each row they touch. The doc comment already describes `h()`'s result as the position. The code names just don't say so, and against the documented RecyclerView API this adapter probably won't compile.

I'll rename each one to its real counterpart. That means `onViewRecycled` for the override and its super call, `getAdapterPosition()` in both click handlers, and `notifyItemChanged` in toggleSelection and clearSelections. I'll also fix the doc comment so it names `getAdapterPosition()`. I'm not wrapping or aliasing the old names. That would keep the confusion, and the `@Override` on a method named `a` would not match anything in the documented API.

Behaviour should stay the same. The listener is still skipped when it is null, and long click still returns false in that case. A holder that is pending layout can give `getAdapterPosition()` as -1. The listener gets that value unguarded, exactly as it gets `h()`'s result today, so I'm leaving that alone.

The same renames are needed in SongsAdapter, PlaylistSongsAdapter2 and PlaylistSongsAdapter3. The playlist adapters also need their drag-library imports and overrides, such as `onCheckCanStartDrag`, moved to the real names. Other callers of these short names elsewhere still need a look.

A test should pin down four things:
- recycling a holder clears its thumbnail;
- a click hands the listener the holder's adapter position;
- toggleSelection notifies exactly the toggled position;
- clearSelections notifies every position that was selected.